The image-captcha handling in the register and forgot-password fragment names its local parameter mImageVerifyCode. The "m" prefix is reserved for fields in this codebase, so readers may take it for a member that holds state. The parameter should be named as an ordinary local value, matching the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Today onConfirm(Dialog, String) gets the captcha text the user typed in the dialog. If the text is empty, it shows the input_image_verify toast and returns, which keeps the dialog open. Otherwise it passes the text to sendVerifyCode, which puts it into the request map under "code" along with "project" = "futures" and then calls mVerifyPresenter.getPhoneVerify if a presenter is set. Both methods call this parameter mImageVerifyCode. That reads like a field, and this fragment does use the m prefix for real fields such as mVerifyPresenter. I will rename it to imageVerifyCode in both signatures and every use.

This is a rename inside each method and nothing more. The "code" key, the empty-string check and the null check on the presenter all stay as they are. I still need to check that the fragment has no field already named imageVerifyCode that the new parameter would shadow. No test change is needed. At most, a test could confirm that an empty captcha still produces no request and a non-empty one still sends it under "code".